In the `registerExperiments` JS bridge method, the Java parameter bound to the "owner" JS argument is misspelled as `ower`. It behaves correctly, but the typo makes the method harder to read and search. The parameter name should match the argument it receives.

`registerExperiments` in `AppJsBridge` takes four `@JsArg` parameters. The one annotated with value "owner" is named `ower` in Java, and that local is passed as the third argument to `IABTestService.registerExperiment(key, desc, ower, defValue)`. Behavior is correct, because the bridge probably maps JS arguments by the annotation value rather than by the Java parameter name. The misspelling is purely cosmetic, but it invites confusion when someone reads or greps the code.

I rename the parameter to `owner` and update its single use in the `registerExperiment` call. The `@JsArg` value already reads "owner", so the JS-facing contract stays the same and no callers need touching. The argument order into `registerExperiment` also stays the same: key, desc, owner, defValue. The `defaultValue` handling is unaffected. A test is hardly needed, though an existing bridge test that passes "owner" and checks it reaches the service would confirm nothing shifted.